The main scaffold's navigation graph still shows a bare title for the Search, Library, Categories, Browse and Details routes, so none of these screens can be used. Details does not show the title the user picked, Browse ignores its filters, and Library lists neither watch history nor the watchlist. These five routes should show working screens: Details for the chosen id, Browse filtered by the route's type, genre, country, year, language, sort and title, and Library with history and watchlist entries that can be opened and removed. Separately, the same scaffold-body type must also be usable as composable content that draws its content in a box with a modifier.

Right now `ScaffoldBody` is a plain class. Its primary constructor takes ten values: the open-details, open-or-play, play-from-start, open-link, navigate and play callbacks, the nav controller, the context, an optional provider callback and the remote config. Its single-argument `invoke` casts the graph to `NavGraphBuilder` and registers every route with `Placeholder`, which shows only a string resource or, for Browse, the title or type argument. Nothing beyond that title exists for any route.

I'll route Search, Library, Categories, Browse and Details to real composables. They belong in a separate `RouteScreens` class built once per graph from `this`, so the screens can reach the callbacks and the nav controller without the graph builder growing. Details reads its "id" argument, falling back to an empty string. Browse has more arguments. The usual approach would be `toRoute`, but the route classes' serializers are written out, so `toRoute` can't find them. Instead I'll build `Routes$Browse` by hand from the bundle: type falls back to an empty string, and genre, country, year, language, sort and title stay nullable, in the constructor's order. If those fields are reordered or extended, this helper has to follow. Home, Movies, Series, Devices, Auth and Premium keep their placeholders for now.

The second need is that `UiHelpers.ScaffoldContent` uses this same type for different content. There it shows a content block inside a box with a modifier. It is constructed from a modifier, a value-state holder, a `ComposableBlock` and a `ContentSlot`, and it is called as a two-argument composable function. I could write a separate class, but callers already use this name for both roles. So `ScaffoldBody` will also implement `(Any?, Any?) -> Any?`, and its two-argument `invoke` calls `UiHelpers.ContentBox` with the stored modifier and content. Each role fills a different set of fields, so a single primary constructor no longer fits. I'll use two secondary constructors. The navigation callbacks become `lateinit` with private setters, the provider callback becomes a nullable var defaulting to null, and the box fields are nullable privates. The holder and slot get public getters because content may need them.

The edge case with this layout is touching a `lateinit` field from the wrong role. For example, `RouteScreens` reads `navController` and `navigate`. On an instance built for the box, that access throws instead of failing quietly. That is acceptable as long as only the graph role ever builds the graph. Making every callback nullable would have pushed null checks into every screen, and I'd rather not do that. The box role passes nullable modifier and content into `ContentBox`, so `ContentBox` probably needs to accept nulls, and I should check that.

Other pieces have to come with this. `RouteScreens` needs to exist, and its `nav` getter casts `navController` to `AppNavController`, so whatever the scaffold passes in must be that type. `ContentBox` and `ScaffoldContent` each need restart blocks that re-invoke them with updated changed flags. The ViewModels and repositories behind the screens need to be resolvable by injection.

Tests should drive the real graph through a Robolectric base that opens a route and reads texts on screen. For Library, one test adds a title to the watchlist from Details, finds it under the Watchlist tab, and checks that Remove makes it disappear. Another saves history for a series episode and then a movie. It checks that both titles and the "S1 E2" label appear, that tapping a row opens its details with Play, that the newest entry comes first so the first Remove deletes it, and that its progress row is gone from the database. Similar tests for Search, Browse filters and Categories should follow.